The indicator drawing code still depends on the old `dial.IndicatorDefaults` constants and the `render.StrokeRenderer` helpers. The app's shared sizes now live in `ui.graphics.IndicatorDefaults`, which other indicator code already uses. The gradient-arc behind-draw should read its sizes from that shared defaults object, so there is one source of truth for indicator dimensions. It should also no longer need anything from `render`. The dial should look exactly as it does now.

`GradientArcDrawBehind` reads `IndicatorDefaults.defaultSize` from the `dial` package twice, once in the constructor and once at the top of `c`. It also reads `IndicatorDefaults.lineWidth` for the stroke of both marker lines, which it converts with `drawScope.P` before passing it to `l0.d_2.G`. It imports `render.StrokeRenderer` as well. The ring and marker helpers it relies on now sit in `app.ui.indicator`, the same package as this class, so that import can simply go. Sibling classes such as `ArcGradientDraw` are being moved off the `dial` defaults onto `ui.graphics.IndicatorDefaults` in the same pass, and this class has to follow.

In the shared object the names differ: the size is `ArrowSize` and the line width is `LineWidth`. I map the two reads directly. I still need to confirm their values match the old `defaultSize` and `lineWidth`, or the marker lines will change thickness. `defaultSize` is read but not otherwise used in the code I'm touching. I keep the read anyway rather than dropping it, because the field access may matter elsewhere and that still needs a look. Both marker lines keep sharing one width and `endColor`. A test should check that the marker line widths and the ring drawing order are unchanged after the switch. It should also check that nothing left in this package still references `dial` or `render`.